The app's database reads leave their cursors open, and nothing closes them until the garbage collector does. Building the entry adapter, for example, leaves the ad query's cursor open. Other lookups in the ad database do the same. Every read should release its cursor once it is done, so resources don't pile up. A test should catch the adapter regressing.

EntryAdapter's constructor walks the gp ad cursor with moveToNext, fills a list and assigns gpAds, and never closes the cursor. GpAdDatabase has the same habit in most of its query methods. The count query even returns cr.getCount() directly, so it has to store the count before it can close anything. The gallery lookup needs a close on both the branch that inserts and the one that falls through. AppRepository's sync probably also needs its database closed after the save. The test app's CloseGuard reporter says it silences warnings because cursors are left to the collector. That reason stops being true, so its comment should now point at the helpers that stay open.

I could simply turn CloseGuard reporting back on. But the helpers are meant to stay open and would flood the reporter, so I prefer a targeted check. In AdPlacementTest, right after constructing EntryAdapter, I go through ShadowCloseGuard.getErrors(). For each recorded allocation site I render it with Log.getStackTraceString. The test fails if any stack contains both AbstractCursor.close and EntryAdapter.<init>. That pins down exactly the adapter's cursor and leaves other, unrelated open resources alone.